The reward-ad view and its state helper are hard to read because the names say the wrong things. The three-view switcher labels its parameters so that the "loading" slot shows the retry layout and the "error" slot shows the loading layout, and its states are just numbered 1 to 3. The reward view passes bare numbers and a comment has to explain what "state 2" means. The custom views' four-argument constructors call the style resource a layout. I want names that match what is on screen, with no change to what users see, so that future edits don't pick the wrong state.

Today `ViewStateSwitcher.showState` takes `adContentView`, `adLoadingView` and `adErrorView`, in that order. `STATE_ONE` hides the first two and shows the third. `STATE_TWO` shows only the first. `STATE_THREE` shows only the second. In `clickToUpdateVipBtnStatus` and in `onAdLoaded`, `VipVideoAdRewardView` passes `mLlGetVipReadyStatus`, `mLlGetVipRetryStatus` and `mLlGetVipLoadingStatus`. So state 1 shows the loading layout, state 2 the ready layout, and state 3 the retry layout. The behaviour on screen is right. The switcher's names are wrong twice over: its "loading" parameter receives the retry view, and its "error" parameter receives the loading view. The constants are plain ordinals, so callers fall back to literals 1, 2 and 3, plus a comment explaining that 2 is the ready state.

I can fix this without touching behaviour. The second parameter becomes `adErrorView` and the third `adLoadingView`. The constants become `STATE_LOADING`, `STATE_CONTENT` and `STATE_ERROR`, keeping the values 1, 2 and 3. Each case then shows the view it is named after: loading makes the third argument visible, content the first, and error the second. That is exactly what 1, 2 and 3 did before. Because positions and numeric values both stay the same, any caller still passing literals behaves identically.

I considered the alternative the code suggests: keep the switcher's parameter order and reorder the arguments at each call site. It would touch every caller, and any caller I missed would silently show the wrong layout. Renaming inside the switcher keeps positional meaning fixed. The reward view then only swaps its literals for the named constants and updates its comments to refer to `STATE_CONTENT` and `STATE_ERROR` instead of numbers. The null-view catch-and-print and the do-nothing default for unknown states stay as they are.

In the same naming pass, I am renaming the fourth constructor argument from `layoutRes` to `defStyleRes`. This applies to `VipVideoAdRewardView` and to `VipItemCommonView`, since the value goes to the framework's style parameter and is never inflated as a layout. I am also moving the callback users in `RegionCache` and `CloudConfigManager` from `ResultCallback2` to `ValueCallback`. Removing `STATE_ONE`, `STATE_TWO` and `STATE_THREE` breaks any other code that still references them. I still need to search the project for those names, for other `showState` callers, and for remaining `ResultCallback2` users, and update each one.

A unit test should pin down the mapping. For each named constant, pass three distinct views and assert which one is `VISIBLE` and that the other two are `GONE`. It should also assert that the literals 1, 2 and 3 give the same result as before, so the rename cannot shift positions. An unknown value should leave all three visibilities untouched, and a null view should not throw. For the reward view, a check that the ready layout appears after `onAdLoaded`, and the retry layout after the 5000 ms timeout when no ad is ready, confirms that the visible behaviour has not moved.